The waiting time a driver records at pick-up only counts as long as the same trip screen stays alive. If the driver taps Home in the drawer after waiting and the trip screen is rebuilt, the ended trip goes to the server with no waiting time, so the rider is billed wrongly. A similar problem hits the bill. If the activity is recreated while the bill is showing, the driver can be sent to the home map and the bill is lost. Both the waiting time and the open bill should survive the trip screen being rebuilt.

Today `TripViewModel` holds the waited time only in the in-memory field `waitingSeconds`, set by `setWaitingTime`. When the driver goes home through the drawer and a fresh `TripFragment` is built, it gets a new view model. That view model reloads the trip through `showTrip` but starts with `waitingSeconds` unset, so the ended trip reports no waiting. The value has to outlive the fragment. Since `SharedPrefence` is already injected into the view model, I'll store the seconds there under a key built from a waiting prefix plus the trip id. I'll read it back right after `showTrip` when the trip loads, and treat an empty value as zero using `CommonUtils.IsEmpty`. Keying by trip id keeps one trip's waiting from leaking into the next. `setWaitingTime` can only save once `trip` is set, so I'll guard it with a null check.

The second issue is recreation while the bill is up. The child fragment manager probably restores `BillDialogFragment` on its own. But the trip reload runs again, and the branch that ends in `getNavigator().openMapFragment()` probably fires for a trip that has already ended. `openMapFragment` then calls `showHome()` and swaps out the trip screen along with its bill. I'll have `openMapFragment` skip `showHome()` whenever a fragment tagged `BillDialogFragment.TAG` is present in the child fragment manager. That check is local to the fragment. The alternative is to teach the view model whether a bill is showing, and that would mean duplicating UI state it doesn't own.

I should still check whether the saved waiting value ever needs clearing once a trip ends. Keys are per trip, so a stale entry shouldn't affect other trips, but the entries will pile up.

The test should cover the whole path. It accepts a trip, taps arrived, and idles 90 seconds on the waiting dialog before cancelling it. It then uses the `nav_home` drawer item and waits for a different `TripFragment` whose trip has loaded. On that new screen it starts and ends the trip and waits for the bill dialog. The server store should then hold a `waiting_time` of 90. Next it recreates the activity through the Robolectric `ActivityController`, which it reaches from the shadow with `ReflectionHelpers`, and settles. It then asserts the current screen is still a `TripFragment` that holds the bill dialog.